MainActivityPresenterFactory and its sibling presenter, validator and error-handler factories in the di.domain package claim to be Dagger Factory types. In practice they are only holders of static provide methods. They should be plain classes that drop that interface and its import, so the declaration matches how they are used.

Today MainActivityPresenterFactory declares that it implements Factory<MainActivityPresenter> and imports dagger.internal.Factory. Its real job is the static provideMainActivityPresenter, which takes PresenterModule2, SessionState and the other dependencies. As far as I can tell, callers probably reach it only through that static method, so the interface promises an instance contract nobody relies on. I could instead keep the interface and give the class fields and an instance get(), the way Dagger usually builds these factories. That would add state and a code path nobody calls, so I drop the interface and the import instead.

The static signature and the Preconditions import stay as they are. The same edit has to go through the sibling factories, such as ErrorHandlerFactory, FaqPresenterFactory and AuthPresenterFactory. I still need to check that nothing passes these classes where a Factory or Provider is expected. A compile of the component plus a check that the static method still returns the module's presenter would pin this down.